String setters in the Java bindings, such as the StyleProperty color, style name and font name fields and the static default color, hand text to native code in whatever encoding the JVM's platform default charset happens to be. Native code expects UTF-8. On a JVM whose default is not UTF-8, any non-ASCII font name, style name or color string arrives corrupted or unreadable. The goal is for every string crossing from Java into native code to arrive as UTF-8 regardless of platform or locale settings, so behaviour no longer depends on how the JVM was started.

Every string setter in StyleProperty calls value.getBytes() with no argument and passes the resulting byte array to the ATKCoreJNI setter. This covers setHighlight_color, setBackground_color, setColor, setStyleName, setFontName and the static setDefaultColor. The no-argument getBytes() uses the platform default charset. The same pattern runs through the other wrappers: Picture, Page, InlineRun, Renderer, InkSampler, Logger, BlockExtent, InputCharacter and the string vectors. SWIGVectorAtkStringType's comment already admits that push_back encodes with the default charset while at decodes UTF-8, so text only round-trips when the default happens to be UTF-8. That mismatch is the bug. ASCII is identical in either encoding, which is why it mostly goes unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly at every call site, along with the matching import in each file. I could use the getBytes("UTF-8") overload instead, since some files already import UnsupportedEncodingException. That overload forces a checked exception for a charset that is guaranteed to exist, so the StandardCharsets constant is cleaner. Changing the JVM default or the native decoding would not fix anything, because callers don't control the former and the native side already assumes UTF-8. Null handling stays the same: a null argument still throws NullPointerException from getBytes() before the native call, so the existing comments about that remain true. The comments that mention the platform default charset need rewording to say UTF-8. Other wrappers beyond these probably use the same pattern and still need a search to catch them all.

A test should set a non-ASCII value, for example a font name or text with accented or CJK characters, and read it back through the matching getter. It should run under a non-UTF-8 file.encoding and expect an exact round trip. A second check should confirm that null setters still throw NullPointerException.